In the fireball title applet's color setup, the variables holding the foreground color's red, green and blue parts are named as if they were deltas. They are really end values, and the code subtracts the start from them. The names mislead anyone reading or changing the gradient. They should describe what they hold, with the colors produced staying exactly the same.

The code splits backgroundcolorint into start_r, start_g and start_b, and splits foregroundcolorint into delta_r, delta_g and delta_b. The loop then builds 20 Colors using start + (delta − start) * i/19. That makes a straight blend from the background color to the foreground color. So the "delta" variables are not differences at all. They are the gradient's end components, and the real difference is only worked out inside the loop. The name makes it look as if the start value is being subtracted twice, which is the sort of thing a later maintainer might try to "fix" and break the blend.

I am renaming them to end_r, end_g and end_b, to match start_*. I am not changing them to hold actual differences, because that would mean rewriting the formula and could change the rounding. The arithmetic, the int casts, the −16777216 offset and the 20-step range all stay as they are. A test should check that colors[0] equals the background, colors[19] equals the foreground, and the steps in between are the same as before.